The serializers' typeParametersSerializers methods get their empty serializer array from ComposeUtils, a UI-oriented helper class. That constant has nothing to do with Compose. StreamaRoute$Detail and the other serializable types should take it from a serialization helper instead, so dependencies match what the code actually does.

The generated serializer in StreamaRoute$Detail returns ComposeUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The same pattern appears in many data classes: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and others. The constant really belongs with the serialization plugin support code. Keeping it in ComposeUtils ties non-UI model classes to a Compose helper for no reason. I'm moving the reference to PluginHelpers, which already exists and is the right home for plugin support constants. I'm not adding a local empty array in each serializer, because one shared instance avoids allocations and keeps every class consistent.

The edit is mechanical in each file: swap the import and the qualified reference. Every file that still imports ComposeUtils only for this constant needs the same treatment, and some of those files are probably outside this batch, so I'll search for remaining uses. Behaviour should not change. A test should check that typeParametersSerializers still returns an empty array for these non-generic types.